The product adapter used by the selection screens is called ProductListAdapter2. The name says nothing about what the class does, which is to navigate products through a folder stack. Rename it to ProductFolderListAdapter, along with its detail callback, so callers can tell what they are using.

In Selected, case 5 builds a ProductListAdapter2 over displayItems with R.layout.list_res_inner and uses selectType == 2 as the check mode. That class keeps a productStack of folders. In check mode, tapping a product toggles its selection; otherwise the tap opens the product's detail through ProductDetailCallback2. The "2" suffix is unclear, so I'm renaming the class to ProductFolderListAdapter and the callback to ProductFolderDetailCallback. The public constructor signature, the showFirstHeader field and the behaviour all stay as they are. I'm not adding a new class with a delegating alias, because that would just leave two names for the same thing.

Here I only change the import and the constructor call. The rename has to reach every user: SearchOnline, SelectSearch, MultiSelectedList (including its cast for showFirstHeader), ProductList's field, ProductSelectAdapter's superclass and its doc comment, and OpenSelectedListener. No behaviour test is needed. Compiling the whole project is the check, and a grep should confirm that nothing still refers to the old names.